SoundManager misbehaves when prefetch or playback requests arrive while its player thread is still running. Overlapping calls can corrupt the shared player state. After a sound is released, a later request for the same file can be skipped as if it were still loaded. Sounds should load and play reliably.

SoundManager keeps shared state such as the player, the prefetchOnly flag, loadedSource and loadedMimeType. prefetch sets prefetchOnly and calls startPlayback, which probably starts a thread that calls run(). None of these methods is synchronized today. A caller can change prefetchOnly or the source fields while run() is halfway through setting up the player. I will make prefetch, startPlayback and run synchronized on the instance so these updates are serialized. That is simpler than guarding each field on its own. I still need to check that nothing inside run() waits on another thread that needs the same monitor, or it will deadlock.

The second issue is in the release path. It deallocates and closes the player and sets it to null, but it leaves loadedSource and loadedMimeType unchanged. Any check that compares them with a new request will wrongly treat the old sound as still loaded. I will reset both fields to empty strings at that point. A test should release a sound and then prefetch the same file, and the file must load again. A second test should call prefetch at the same time as playback is running and check that no inconsistent state results.